The app's screens each hard-code full server addresses for their backend calls, and some even point at a different host and path than the rest. Switching servers means editing every screen. All requests should go through one configurable base address. The ranking screen's tab rebuild should also stop relying on the fragment manager's internal fragment list.

Today the ranking screen posts to reply_rank_list using a literal URL that bakes in host, port and the pinghua-server/cxf/pinghua prefix. The same pattern repeats across the personal center, forum, pay, and comment screens. One list screen even targets a different host and an app-server/cxf/app prefix, so the hard-coded addresses have already drifted apart. I want every call to build its URL from a single place. Each call then passes only the service-relative path, such as forumService/reply_rank_list, through HttpUtil.getInstance().getServiceFullUrl. I need to import com.jalsalio.pinghua.net.HttpUtil here. I also need to confirm the helper joins the base and the path with exactly one slash.

In the success callback, the code clears titleList. It then removes the existing fragments, taking them from adapter.getFm().getFragments(). That method probably isn't meant for public use, and it can return fragments the adapter never created. Using our own fragmentList keeps the removal loop limited to fragments we added, and Personal_Main and News_Index get the same fix. The existing null and empty checks still cover the first load. A test should pin down that refreshing the ranking twice leaves no duplicate tabs. It should also check that the request goes to the configured base.